On the "Me" tab of the home pager, the "My Class" menu entry (ll_menu1) does nothing when tapped, while the entries around it open their screens. Tapping it should open the class list in its "my class" mode, so users can reach their classes from their profile.

The click handler in FrgHomeMyNew switches on the view id. ll_menu0 opens personal info, and ll_menu2 and ll_menu3 open AtyStudyFile with a mode string. There is no case for ll_menu1, so a tap on it falls through and nothing happens. The fix is a new case that navigates to the class list. I follow the existing pattern and go through Navigator, which probably means adding a startMyClassList helper there. That helper should start AtyClassList with the "myClass" mode, matching how the study-file menus pass their mode strings. I prefer this to building the intent inside the fragment. I still need to check what extra key AtyClassList reads its mode from.

FrgHomeMyNewTest has a table of menu id, expected activity and expected mode string. It taps each menu and checks the started intent. I'll add a row for ll_menu1 that expects AtyClassList with "myClass". The test then pins down both the target activity and the mode value. The import for AtyClassList from the nClass package also needs adding.